The central unit's tamper-protection tab (autoprotection de la centrale) crashes as soon as it is opened. Its constructor and both tab methods just throw "Not supported yet". It should open without error and show the name of the central-unit tamper resource, the same way other named-resource tabs do.

Right now Ap_uc_pan is a bare JPanel that implements PanOnglet. Its constructor, reactualisePAN and setR all throw UnsupportedOperationException, so building the tab fails right away. The UD and individual tamper tabs in the same package are turning into TableauPan tables. Here there is a single resource, AP_UC, and the only thing to show is its name, so a table is the wrong shape. NomRessourcePan already exists in _01._01_02_ressource_logique and handles a resource name. Making Ap_uc_pan a subclass that passes AP_UC.class to super should be enough: the resource handed to setR becomes the chosen resource, and NomRessourcePan does the refresh.

I still need to check that NomRessourcePan's constructor really takes a Class, and that it implements PanOnglet so the technical-entry container accepts it. A test should build Ap_uc_pan without an exception, pass an AP_UC to setR, call reactualisePAN, and check that the displayed name matches that resource.